Page visits can leak HTTP connections and streams. If writing the request body, reading the response code, or reading the response text throws, the connection is never disconnected and the streams stay open. Also, the Location header is read after the connection has already been disconnected. Every request should release its resources, whether it succeeds or fails.

Right now the method writes the optional form-encoded body through the connection's output stream. It then reads the response code and picks the error stream for codes of 400 and above, otherwise the input stream. It reads the text with IOUtils.toString and only then calls connection.disconnect(). Any IOException along that path skips the disconnect, a failed write skips the output stream's close call, and the input stream is never closed at all. On top of that, the Location header is fetched after disconnect, which depends on the connection having cached its headers. I'll wrap the whole exchange in a try/finally that calls disconnect. Inside it, the output stream gets its own try/finally so a failed write still closes it. The input stream does too, with a null guard, because getErrorStream can return null. I'll build the PageResult, including the Location lookup, inside the outer try so the header is read before disconnect. I'm not using try-with-resources, since the surrounding style and the Android API level probably favour explicit finally blocks.

Tests should cover a few cases. A 4xx response with a null error stream should give empty text. The Location header should still appear on redirects. A failure on write or read should still end in disconnect being called.